Our list adapters cast every view lookup from the view holder by hand, for example (ImageView) holder.getView(...) and (SwipeLayout) holder.getView(...). The casts are noisy and repetitive, and they make bind code harder to read across many adapters. I want view lookups to give back the type the call site asks for, so these casts can go, including in the swipe-to-remove adapter. Row binding must behave exactly as it does today.

In the swipe-to-remove adapter's bind, every element is fetched with an explicit downcast: the SwipeLayout for R.id.swipe, the ImageView for vip_head_tag_icon, and the ImageView for clientHeadImg. The casts exist only because the holder's getView returns a plain View. Once getView infers its return type from the assignment target, probably through a type parameter bounded by View, these casts are redundant. Because the holder is shared, the same cleanup applies to the other adapters that use it: the group-creation adapters, the group-info editor, the client chooser and the star bill adapter. I drop the casts wherever a local is assigned directly. The inline (TextView) cast passed into LevelUtils.setLevel stays for now. It does no harm, and removing it is not needed for this change.

Behaviour should not change. A generic getView still performs an unchecked cast, so if an id points at a view of the wrong type, a ClassCastException is still thrown at the assignment, as it is today. In this adapter that exception lands in the existing try block, which only logs it and skips the rest of the bind. Binding order and visibility rules for the level badge and head placeholder stay the same. I still need to confirm that the holder's getView signature really is generic before relying on inference. A check should show that the project compiles without the casts, and that a swipe row still gets its LayDown show mode, level badge and placeholder head image.